The product page tests never check the actual figures. The quote panel is drawn straight onto a canvas and not laid out as text views, so nothing confirms it shows a product's total volume, bid, ask, high and low. The warrant list is checked only for which warrants appear, not for the values in each row's cells. The underlying search for warrants is tried only with a stock code, even though users also type names. Tests are wanted that pin down these numbers and cover searching by name, so that a regression in the data shown is caught.

Right now the product page tests open a page and then only check which labels are on screen. The quote panel is a ProductItemView. It paints its fields onto a canvas, so the usual text-on-screen helper never sees them. A quote that came out blank or wrong would still pass. The warrant list test has a similar gap. It checks that the issuer filter keeps 鴻海群益購01 and drops 台積電元大購01, but it never reads the cells of a row. The underlying search test types "2317", so lookup by name is never tried.

For the panel, I plan to find the ProductItemView in the decor view and draw it onto a Robolectric Canvas backed by a bitmap. Then I read the shadow canvas's text history, which records each drawText call, and join the strings into one text. I'll put this in a small helper that returns an empty string when there is no panel, so tests can poll it without failing early. That is simpler than reading the view's private fields, and it checks what the user would actually see.

The quote arrives asynchronously, so the test needs to wait. I'll open page 100024 with a stock set to 2454 聯發科 and use Screens.await until the drawn text contains the total volume, "4120". Once that shows up, the rest of the quote should be there too. I then check for the bid 899.00, the ask 901.00, the high 905.00 and the low 888.00. These numbers probably come from the replacement server's market data file, so they need to match it. I leave the per-trade volume (單量) out on purpose, because its colour depends on which side the last trade hit. The drawing is probably fixed by size rather than a real layout, so I'll use a 480×400 bitmap and only check text, never positions.

For the warrant table, I'll take the first WarrantRowView. It is a TableRow, so I can read the text of its first 13 children, joined with spaces, and compare the whole string exactly. That covers name, type, last price, change, bid, ask, volume, underlying, underlying price, underlying change, strike, exercise ratio and moneyness. An exact match catches a column that moved as well as a value that changed. It also pins the combined "9.23%價外" cell. The expected row is 台積電凱基購02, the warrant the test clicks next. So the first row must be that one after the issuer filter, and I should confirm that the row order is stable.

Finally, I'll change the underlying search input from "2317" to "鴻海". The flow after that stays the same: a product list dialog, then that product's warrants. The test then shows that GETSTK resolves a name as well as a code. If the server only matches codes, this step will fail, which is the behaviour I want the test to pin down.